The home navigator no longer compiles because HomeActivity and HomeTab have moved to new packages and HomeActivity.createIntent now takes different parameter names. Navigating to the home screen from shared navigation code must keep working: open the right tab and group, and clear the back stack when asked.

ActivityHomeNavigator turns a HomeNavigation into an intent through HomeActivity.createIntent and starts it on the activity. It still imports HomeActivity from com.m360.android.navigation.home and HomeTab from com.m360.mobile.util.navigation. It also passes arguments named activity, tab and clearBackStack. HomeActivity now lives in com.m360.android.ui.home, and its factory expects context, tabId, groupId and clearTask. HomeTab now sits under com.m360.mobile.navigation. I point the imports at the new packages and rename the named arguments. The values stay the same: the activity is the context, navigation.tab.toId() is the tab id, and clearBackStack feeds clearTask.

I keep the mapping local rather than changing HomeNavigation's field names. The course navigator calls toId as an extension through the companion. That means this class's toId must stay reachable that way, and that code probably needs a look if I touch it. A test should check that navigating with clearBackStack true produces an intent that clears the task, and that the chosen tab id and group id reach the intent.